The side index bar keeps its entries in a public static array with the one-letter name `b`. Every caller that sets the entries, and everyone reading the drawing and touch code, has to work out that `b` holds the letters the bar shows. It should be called `letters`, so calls like `SideBar.letters = ...` read plainly. Nothing else should change: the bar should draw and respond to touches exactly as it does now, and the array stays shared by every SideBar and must never be empty.

SideBar's entries live in a public static String array named `b`. It starts as a one-element array holding an empty string, and a comment warns that it must never be empty because onDraw divides by its length. In onDraw, when there are three or fewer entries, each slot is height / (length * 4), so the letters cluster at the top. With more entries each slot is height / length. The loop then centres each entry horizontally and draws it with its baseline at the bottom of its slot. On touch, the y position maps to an index as y / getHeight() * length. The listener and the dialog text fire only when that index changes and falls inside the array.

Nothing is broken. The problem is the name. `b` says nothing, and because the field is public and static, callers elsewhere have to use that opaque name too. I want to rename it to `letters` everywhere it appears: the declaration, the slot-height branch, the draw loop, the measureText and drawText calls, the index calculation, the bounds check, and the listener and dialog calls.

The field's shape suggests a bigger cleanup: making it a private instance field behind a setter. That would change semantics, though, because today every SideBar shares one array, and it would touch every caller in a different way. I'll keep this to a pure rename and leave the static, shared design and its documented non-empty rule as they are. The rename adds no guard for an empty array, so that rule still matters.

Since the field is public, any code that assigns or reads `SideBar.b` will stop compiling until it uses `letters`. I still need to search the project for such uses and update them in the same change. A test should confirm the behaviour is identical under the new name. The comments' own examples work as checks: height 400 with 2 entries gives baselines at 50 and 100, and height 520 with 26 entries and a touch at y = 130 selects index 6, which the listener receives as `letters[6]`.